The language-switching code in the activities is hard to read. Every activity's changeLanguage takes a boolean named isChange, but that boolean actually means "use Thai", not "a change happened". Preferences are also opened with a bare 0 for the mode. Make these read clearly without changing behaviour, so maintainers stop misreading the locale logic.

Right now CalendarDetailActivity reads the locale from shared preferences opened with mode 0. It sets the language before setContentView, and its changeLanguage(boolean isChange) picks Thai when the flag is true and Locale.ENGLISH otherwise. The name isChange suggests "should we switch", when the flag really selects Thai. A reader could easily pass the wrong value. The literal 0 is MODE_PRIVATE, but you have to know that to read it. Since the activity is a Context subclass, I can use MODE_PRIVATE directly. In CalendarListDayActivity I'd qualify it as Context.MODE_PRIVATE, which reads just as well.

I'm renaming the parameter to useThai everywhere changeLanguage appears, so every copy reads the same. These include the other activities, Applications, and SettingFragment. Pulling the duplicates into one shared helper would be a bigger, riskier move, so I'm leaving that out. Behaviour stays identical: same locale choice, same default "th", same preferences file. A test only needs to confirm that true still yields Thai and false yields English.